MainActivity binds to the polling notification service but unbinds it only when the user triggers a specific action in the settings screen. If the activity is destroyed any other way, the binding leaks. The service connection should be released whenever the activity goes away, without unbinding twice.

Today the activity binds the notification service through serviceConnection. The only place it calls unbindService is a settings function, which also calls notificationService.stopPolling(). When the activity is destroyed without that path running, for example by a normal back-out or by the system, the connection is never released. Android then probably reports a leaked ServiceConnection, and the bound service stays tied to a dead activity.

I'll override onDestroy and unbind there, before super.onDestroy(). To avoid a second unbind throwing IllegalArgumentException, I'll clear serviceConnection to null right after the existing unbind in the settings function, and onDestroy will unbind only when the field is non-null. A separate boolean flag would also work, but nulling the field keeps one source of truth. This only holds if the field is not final, which still needs a look. In onDestroy I'll only unbind and not stop polling, since that would change behaviour beyond fixing the leak. Tests should cover destroying the activity after the settings action, where no exception is expected, and destroying it without that action, where the connection should be released.